In the meeting rooms server plugin, the variable holding the invitation-link HTML resource is called as if it were a JavaScript launch script. That misleads anyone reading or extending the registration code. It should get a name that matches what it actually holds.

The plugin builds a CombinedFile with content type "text/html; charset=utf-8" from coworkinvitationlink.html. It registers that file with "remotegui" at priority 201 under the name "coworkinvitationlink.html". The local variable, though, is coworkMeetingLaunchJs. That suggests a JavaScript launcher, which it is not. The comment right above already says this is HTML served under the invitation-link name. The next block names its variable joinHtml. So I'll rename it to invitationLinkHtml, which fits both the comment and that neighbouring pattern.

This is a pure local rename. The content type, resource path, registration key, priority and URL array stay exactly as they are, so served behaviour doesn't change. The name is method-local, so nothing outside this method can depend on it. No new test is needed. Existing checks that the invitation-link page is still served as HTML should keep passing.